Several request sites, including the socket "init" handling in ChartMessageListener, declare a local `URL` variable only to hold an endpoint string that is passed once to `sendRequest`. This adds noise and a capitalized local that reads like a class name. Each call should state its endpoint directly, with no change in behavior.

In `onMessage`, the listener declares `String URL` at the top of the method. It assigns it only in the `init` branch, with the socket bind endpoint, and then passes it straight to `chartActivity.sendRequest(56, URL, params)`. Nothing else in the branches I am touching reads it. The variable only moves a literal one line away from its sole use, and its capitalized name looks like a type such as `java.net.URL`. The same pattern appears in the profile-editing and registration activities, so I am cleaning them up together. In the registration activity's `onResult`, that means removing the shared `URL` declaration as well.

I am inlining the literal rather than promoting it to a shared constant. Each endpoint except `getUserInfo`, which both the profile-editing and registration activities call, is used at one call site here, and a constants holder would be a larger change than this cleanup needs. Request code 56, the params map and the endpoint string stay exactly the same, so there is nothing new to test. It only has to compile, and the bind request should still fire on `init` messages.